The stack trace manager's accessor helpers are cluttered with casts that do nothing. Reads from the packed storage for normal frames, big stack traces, location pairs and triples already produce int values, yet each read is wrapped in an (int) cast. The average-frames calculation also casts a value to long that is probably already long. These casts raise unnecessary-cast warnings and make readers wonder whether values can be truncated. I want the casts gone so the code states its real types, builds without these warnings, and behaves exactly as it does today.

The private helpers that read from the packed stores all cast the result of get() to int before returning or storing it. This covers nFrameGetNrOfNonSharedFrames, the loop in the non-shared location copy for normal frames, the big stack helpers over bigFrames, pairGetFirstLocation, pairGetSecondLocation, tripleGetPairIndex, tripleGetLocationIndex and the two hash helpers. The callers already treat the results as int. They return int, assign into an int[] locations array, or pass values to pairGetHash and tripleGetHash, which take ints. A cast only matters if get() returns something wider than int.

I expect the get() methods on these stores, including the three-argument bit-field form used on nFrames, to return int now. That makes every one of these casts a no-op. I still need to confirm each store's get() return type across the other files involved. Removing a cast where get() still returns long would not narrow silently. It would fail to compile. So the compiler tells me at once if I have misjudged any of them. That makes plain removal a better fix than suppressing the warning or switching to an explicit narrowing helper, since either of those would keep alive the suggestion that truncation can happen.

The average-frames method is different because it does arithmetic. The expression multiplies sum by 100 and then divides by nextStackIndex widened to long. Dropping the (long) on sum is only correct if sum is itself declared long. If it were an int, 100 * sum would be computed in int and could overflow on a large store before the widening division. I need to check that declaration before touching it. If sum is long, the cast is redundant, and the truncation to two decimals described in the comment works the same way. I leave the cast on nextStackIndex alone, since removing it has no benefit either way.

There is little risk at the edges. Bit-field reads from nFrames yield small non-negative counts. Location and index values are stored as ints and come back unchanged. The hash helpers get the same first, second and third values as before, so the hash-set lookups for pairs and triples keep their existing distribution. If the other files really changed the stores' return types, any remaining (int) or (long) casts elsewhere in this class that read from them should get the same cleanup. The class should be searched for other get() calls on these fields.

Behavior should not change, so existing tests over stack trace storage and lookup are the main safeguard. A focused test should cover a round trip for each representation. It should store a normal trace, a big trace with shared frames, and traces that go through pair and triple deduplication, then read back the exact location arrays and non-shared frame counts. It is also worth checking the average-height figure on a known input. The comment's own example, seven frames over three traces giving 2.33, confirms that the truncation arithmetic still gives the same result.